The auth login screen can fail to finish a login, or fail to react to its result, when the user briefly leaves it, for example to check another app. The result should still be delivered when the user comes back. After a successful login the screen should close without running any further result-handling code.

Right now the activity clears its `disposables` in `onStop`. That means any login request subscribed in `onSubscribe` gets disposed as soon as the screen goes to the background. When the user returns, the response never arrives: neither the success toast nor the retry/result layout shows up. Clearing in `onDestroy` ties the subscriptions to the activity's real lifetime. I prefer that to re-subscribing in `onStart`, because the request is a one-shot login attempt and re-issuing it would be wrong. Callbacks delivered while the screen is stopped are probably harmless, since they only toggle views and call `finish()`, but that still needs a check. I also update the comment to say the clearing happens on destroy.

In the 200 branch, `finish()` does not stop execution. Whatever code follows the if/else chain in that callback would still run after the activity is told to finish. An explicit `return` right after `finish()` makes the success path end there. A test should show that a login response arriving after `onStop` is still handled. It should also check that a success calls `finish()` and the rest of the callback does not run.